The click handler in VideoMiniDashboardView declares a Toast local at the top and then assigns it and shows it on a separate line in each error branch. The variable exists only to be shown once, which adds clutter and invites misuse. The same "assign then use once" pattern appears across the channel screens and adapters. Clean it up without changing what users see.

In onClick, a `Toast toast;` is declared near the start. Two `else` branches and the `default` case then assign `Toast.makeText(context, ..., Toast.LENGTH_LONG)` to it and call `toast.show()` on the next line. Nothing else reads the variable, and it is not stored on the view. It is a write-once, read-once local that makes the method longer and suggests the toast might be kept or cancelled later, which it never is. The fix is to chain `.show()` onto `makeText` and drop the declaration. That is the usual Android idiom and it keeps the messages and durations exactly as they are. I could instead promote the toast to a field so a repeated click cancels the previous one. That would change behaviour, though, and this is meant to be a pure cleanup.

The other files get the same treatment. In AddCourse and the channel screen, FancyToast calls have `.show()` chained directly onto `makeText`, which lets the now-unused `Context` import go from AddCourse. The `holder` locals in VideosAdapter and CoursesAdapter are returned directly, and the `url` temp for `channelLogo` is inlined. There is no logic to test beyond compiling. A quick manual check that the error and "Unknown button pressed!" toasts still appear is enough.